The save actions for watermarks hold their coroutine scope under an opaque type, O3.w_2, so it is hard to tell what they need from callers. They should take a standard kotlinx.coroutines.CoroutineScope, so that callers and readers can see they launch a save on a coroutine scope.

FilterOrStegomarkSaveAction keeps a $scope field of type O3.w_2 and takes the same type in its constructor. That type's name says nothing, even though the field is only ever a coroutine scope that a save job is launched on. Other save actions do the same: SaveWatermarkAction3, SecurityWatermarkSaver, SaveSignatureAction and WatermarkEditorActions. I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an alias, because the standard type is what the value already is. Nothing changes at runtime: the parameter list keeps its order and count, and the only difference is the declared type.

The sibling files need the same change so the set stays consistent. That means the scope fields, the O3.w_2 cast in WatermarkEditorActions, the V3.c_2 dispatcher locals (which become CoroutineContext) and the r3.j_2.a returns (which become kotlin.Unit.INSTANCE). Any callers that build these actions still need a check that they pass a CoroutineScope. The code must compile, and a save test should confirm the list is still written and onDone still fires.